The audio-setup and Amazon device-registration screens bind their views through `R.ViewIds.*` rather than the standard Android `R.id.*` view-id class. The same view IDs should be referenced through `R.id`, with the generated ButterKnife binders kept in agreement, so these screens bind and build consistently.

Every `@Bind` field in `AudioSetupOptionsFragment` takes its view id from `R.ViewIds`. That covers the parent layout, nav bar, back button, page title, icon, question text, description and the two buttons. The sibling fragments use the same form, and so do the `$$ViewBinder` classes that call `findRequiredView` and `castView`. One `FragmentUtils.addFragmentSlideForward` call uses it too, for `main_fragment`. Why `R.ViewIds` is used at all is unclear. The standard Android view-id class is `R.id`, and that is where these IDs probably belong. I'm changing only the class qualifier. Every field name, field type and id name stays the same.

The binders have to move in step with the fragments. `findRequiredView` throws, naming the field, when an id is missing from the inflated layout, and `castView` throws when the type doesn't match the field. Any reference left on `R.ViewIds` is a likely compile or binding failure, so I need to search the project for other uses. A test should inflate each fragment and check that every bound field is non-null and of its declared type.